Launching a rocket crashes when no new object can be obtained, because the rocket is set up before the code checks whether one exists. Separately, homing rockets sometimes stop steering toward the player and fly on their old heading. Rockets should fail quietly when none is available and always track the player.

In the rocket spawn routine, `newObj.initNewObj( pos, null, type )` and the `targetObj = target` assignment run before the `if ( newObj != null )` guard, so a null `newObj` is dereferenced and the guard is useless. I'm moving both statements inside the guard. They must stay in the same order because, as the existing comment says, `initNewObj` leaves `targetObj` set to the player, so the target assignment has to come after it. The launch sound logic stays inside the same guard, after them.

In the homing update, `getInterceptDirection( tempPos, fpPos, speed, player.fpPos, player.fpVel )` is only called from within a nested branch. When the enclosing condition is false, nothing recomputes the direction, so the rocket probably keeps its previous heading. I'm adding an else that makes the same call, so the rocket steers on both paths. A test should cover two cases: spawning with no available object returns without crashing, and a rocket on the path that used to be skipped still turns toward the player's predicted position.